The category product screen's sticky first-category header still relies on the old shared chip component and the old filter accessors. The shared common components and the filter model have been renamed and reworked. As a result this header no longer fits them and drifts from the rest of the screen. The header should work against the current APIs and behave as before: first chip labelled "전체", no divider, same padding, and the same first-category click event.

Right now StickyHeaderContent renders CategoryList. The selection comes from viewModel.currentValue(state.productFilter).categoryFilter.selectedCategory(). Clicks send ProductEvent.FirstCategoryClick, and a `categories` lambda yields "전체" for index 0. The shared component is now ChipList, with a leading key and a `label` lambda. The filter side exposes value(...) and categoryOptionFilter.getSelectedCategory(). The sibling handler onOptionFilterClick already uses those names, so this header has to follow them or it won't line up.

I'll switch to ChipList and pass a stable "stickyHeaderKey". I'll read the selection through value(...).categoryOptionFilter.getSelectedCategory(). That getter is probably nullable, since the option handler uses ?.let on it, so ChipList's `selected` needs to accept null. I'll type the onClick parameter as CategoryData so the lambda resolves against the generic ChipList. Padding, showDivider = false and the "전체" label rule stay as they are. A test should check that index 0 shows "전체", that a click sends FirstCategoryClick with the tapped item, and that nothing breaks when no category is selected.